Buying coins through Alipay on the charge screen goes through its own payment path, while the monthly VIP screen uses a different one. Two code paths for the same Alipay flow drift apart in how results and failures are reported. The charge screen should pay through the same shared Alipay flow as the VIP screen, so both behave and report their outcome the same way.

Today ChargeActivity builds a ChargePayHandler in onCreate, and again on demand in the "mgalipay" branch if it is null. That branch calls startPay(charge_plan). Meanwhile PayManager already does the Alipay order-and-pay work for MonthChargePlan through CreateOrderTask. Its result handling then posts PayFinishEvent so screens can react. I want the charge screen on that same path rather than keeping a second handler alive. PayManager's pay casts its context to Activity, and ChargeActivity passes itself, so that holds.

Adding a pay(ChargePlan) overload next to pay(MonthChargePlan) keeps callers simple. Both only need the plan id, so CreateOrderTask should take String ids instead of plan objects, and createOrder uses planIds[0]. That avoids making the task generic over two plan types. In ChargeActivity the change is just the import, the field type and both constructions, plus startPay becoming pay. I'll keep the field name payHandler to keep the edit small. The old ChargePayHandler then needs a look to confirm nothing else uses it before it goes. A test should check that a charge plan's id reaches createAliPayOrder, and that a 9000 status posts PayFinishEvent(true) while 6001 or any other status posts false.